The project handles row clicks through several click listener classes with different names, and they are being merged. The keyword row still sends its clicks to the old row listener. Its row clicks should go to the merged dispatcher, and its delete button should keep working as it does now.

Right now KeywordHolder wires two listeners. The delete button uses app.reader.holder.ItemClickListener with kind 4. The whole row uses action.RowClickListener with kind 28. Both get the holder and the IshAdapter. CoverHolder's row listener, with kind 29, is moving to audio.dialog.ItemClickListener, and the journal holders are moving kinds 23 and 24 there too. So the keyword row should follow and use that class. Kind numbers only mean something within their own listener class. The audio.dialog listener probably needs a branch for 28, and I still need to check it.

The row listener now has the same simple name as the delete listener that is already imported. Java has no import alias, so I keep the import for the delete button and write the row listener by its full name. I also drop the action.RowClickListener import and update the constructor comment so it says which ItemClickListener gets which kind. A test should check that a row tap reaches the audio.dialog listener with kind 28, and that delete still reaches the app.reader.holder listener with kind 4.